Subtitle font setup runs on a background thread that can race with release(), which clears externalStoragePath and other fields. A failed font-file copy can also leave a partial file behind and leak open streams. Setup should abort cleanly after release, and a failed copy should leave no broken font file and no open streams.

Right now the background thread calls initializeFontFolder and then checks upgrade state and possibly calls setUpSubTitleFont. Meanwhile release() can null out externalStoragePath, fontFile and fontFolder at any moment. The thread may then see null state partway through and fail. I'll make release() synchronized, and in the thread's run I'll hold a lock on the SubTitleFontUtils instance for the whole body. At the start it returns if externalStoragePath is already null. That makes setup and release mutually exclusive, and a release that has already happened makes setup a no-op. I'm not adding per-field null checks, because the fields are read throughout setup and only a lock covering the whole body keeps them consistent.

In the file-copy method, an IOException currently returns null, but the partially written file stays on disk. Later runs could then treat it as a valid font. Neither the output stream nor the input stream is ever closed. On failure I'll delete the file. I'll also close both streams in a finally block, ignoring close errors; outputStream is null-checked because it may never have been opened. Tests should check that release before the thread runs skips setup, that a copy failure leaves no file, and that the streams get closed.